When the service list is first shown with only some categories and more categories arrive later, the new sections do not appear with their own header and services. The list should show every category's header and services, whenever they arrive, so bookings can use them.

In ServiceListViewV2, expandedStates is a remember with no key, so it is built once with one flag per section, from the first size of listOfServices, and then kept. Flags match sections by position. When a later recomposition brings more sections, the list is too short. The code that reads the flag for an index past its end probably either throws or skips the new section, so it never gets a proper header. Keying the remember on listOfServices.size rebuilds the flags with isInitiallyExpanded whenever the count changes.

The cost is that a change in count resets any collapse or expand the user made. That seems acceptable next to a broken list. Keeping flags by category name would survive reordering, but it is a larger change. I also update the comment beside the remember. The test puts the sections in a mutableStateOf holding only a Haircut in "Hair", then adds a Manicure in "Nails". It asserts that the "Nails" header reads "Nails" and "1 service", and that "Manicure" exists.